The canvas class that runs the main loop, handles keys and starts the game no longer lines up with the reworked core classes. The game class and the field class have had their shared fields and methods renamed or moved, so this class still uses the old names and no longer builds. Bring it in line with the current names so the project compiles again. Nothing the player sees should change: startup, language selection, the frame loop, the state 7 slide-out and the key handling must work exactly as before.

This class sets full-screen mode, records the screen size and centre on the game class, sets the field height to the screen height minus 36, builds the game and starts the loop thread. Language index 0 requests state 5 without loading a language; any other index loads the language and requests state 0. Each tick it updates the game, catches and prints any exception, handles pending show and hide requests, and counts frames. In state 7 it also counts idle ticks, adds 5 to a horizontal offset during ticks 21 to 39 and from tick 61, and requests state 1 at tick 80. In state 3, when not paused, keys go straight to the handlers; otherwise they are queued one per frame.

The core class is now Game, and its members have shorter names: width and height, language, changeScreen, update, onShow, onHide, frameCount and screen. The horizontal offset has moved out of the game instance into a static offsetX on Field, where columnX reads it to place the five columns. Every reference here still uses the old names, so the class fails to build. The fix is to use the new names at each site. I do not want to add forwarding aliases with the old names on Game, because that keeps two names for one thing and the rest of the code already uses the new ones.

The offset needs the most care. Writing to an instance field on the game object would probably no longer move anything on screen, since drawing now goes through Field.columnX. The slide-out only shows if the loop writes Field.offsetX directly. It is static now, so whatever value is left after the slide stays until something resets it. I should check that entering play resets it before the next game.

The rest is renaming only and must keep the same logic: the idle-tick bounds, the tick-80 switch to state 1, the check for state 3 and not paused in the tick loop and in both key handlers, the -123123999 "no key" sentinel, and the order of show, hide and frame counting. The quit dialog in Game now sets Config.stopped, so I should confirm that this class has that field and that the loop tests it. I also need to look at the other callers of the old Game names in files I have not touched yet.

A test should check that after construction the field height equals the height minus 36 and the centre is half the size. Language 0 should lead to screen 5, and any other language to screen 0 after the language is loaded. The frame count should go up by one per tick. In state 7, Field.offsetX should grow by 5 on ticks 21 to 39 and from tick 61 on, and the screen should switch to 1 at tick 80.